The use-case constructors, CustomerUseCouponCodeUseCaselmpl among them, check their repository argument for null through `d_2.h` from package `v`. That name is unclear and hard to read. These classes should use the standard Kotlin runtime null-check for parameters instead, so the intent is obvious and consistent across the domain layer.

Today the constructor of CustomerUseCouponCodeUseCaselmpl calls `d_2.h(repository, "repository")` before storing the field. The name says nothing. Judging from the arguments and its position, it is probably a parameter null-check, but I can't be sure of that from the call alone. The same pattern appears in many sibling use cases: TopShelf, Notification, coupon history, Facebook login and others. So the fix should be one uniform swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which these classes can presumably reach already since they import `kotlin.coroutines.Continuation`. I'd rather use the standard Kotlin helper than write a local `Objects.requireNonNull` wrapper. It names the parameter in its message and matches what Kotlin-compiled callers expect.

Before I drop the `v.d_2` import everywhere, I still need to check whether `d_2.h` does anything besides a null check, and whether anything else still depends on it. The ordering stays the same: the check runs before the assignment. A test should build each use case with null and expect an exception that names "repository". It should also confirm that a valid repository is stored and that delegation still works.